The contact panel's title concatenates the filter description (the "Total Balance" text) straight into the MessageFormat pattern. If that text contains braces or apostrophes, the title comes out garbled or formatting fails. The balance should appear exactly as given, whatever characters it contains.

Right now getTitle in ContactMenu builds the pattern by appending owner.getFilterDescription() after the choice pattern and the padded "Total Balance: " label, then calls MessageFormat.format with count and typeName. The description therefore gets parsed as pattern syntax. A single quote starts a quoted section and disappears. A brace is treated as the start of a format element, which can throw an IllegalArgumentException or pull in an argument. I'll add a {2} placeholder and pass the description as the third argument so MessageFormat inserts it literally. I prefer that to escaping quotes and braces by hand, which is easy to get wrong. The ContactActions title has the same problem with registry.getSelectionText(), so it gets the same change.

A test should check that a description containing an apostrophe and braces appears in the title unchanged. It should also check the choice output for 0, 1 and more items: "0 Customers", "1 Customer", "3 Customers". A null description probably comes out as "null" in both the old and new forms, but that still needs a look.